In LoginTest, the test withoutAutoLoginTheNextStartAsksToLogInAgain copies the whole login sequence by hand just to tick the 自动登录 box first. Any change to the login form now has to be made in two places. That test should reuse the shared login helper instead.

Right now loginWith(phone, password) launches LoginActivity with an empty Intent, types into login_input_phone and login_input_pw, taps login_agree and then sends the form. Most tests go through it. withoutAutoLoginTheNextStartAsksToLogInAgain can't, because it has to tap ll_autologin before typing. So it repeats the launch, type, agree and tv_login taps inline. If the form steps change, the two copies can drift apart.

I'll let loginWith take an optional varargs list of view ids and tap each one on the freshly launched activity before filling the fields. Existing callers pass nothing, so nothing changes for them. This is lighter than a boolean like autoLogin, and it keeps the helper neutral about which box is ticked. Taps happen in the order given, right after launch. The test then becomes a single call with R.id.ll_autologin and keeps its existing assertions: MainActivity starts, then a wait past the double-click guard. The test's behaviour has to stay exactly the same. Only the duplication goes away.